TaskReporter still sends its reward-task requests through the old networking layer: the `api` request builder, the `api` common-params provider and the `http` request flow helper. Other request code, such as the wallet and withdrawal screens, already uses the signer, params factory and flow builder under `app.params` and `app.config`. Move TaskReporter onto that shared layer so all reward and wallet requests are signed and executed the same way.

Today TaskReporter imports `api.ApiRequests`, `api.CommonParamsProvider` and the top-level `http.requestFlow`. It builds each protobuf request, signs it with `ApiRequests.buildRequest`, and runs it through `requestFlow` with a `Response.CommonResponse` type token. Elsewhere the same pattern already runs through `RequestSigner`, `CommonParamsFactory` and `RequestFlows.buildFlow`. Those are now called directly on the objects rather than through `.instance`, and `buildPrePayRequest` has become plain `buildRequest`. Keeping TaskReporter on the old packages leaves two request pipelines.

I'll keep the edit small by aliasing the imports: `RequestSigner as ApiRequests` and `CommonParamsFactory as CommonParamsProvider`. That way the existing call sites such as `ApiRequests.buildRequest` stay untouched. Renaming every use would work too, but it adds churn to a file that only needs its wiring changed. `requestFlow` is top-level and has no matching object, so both call sites switch to `RequestFlows.buildFlow` with the same five arguments. I still need to check that `CommonParamsFactory` offers every method TaskReporter calls on `CommonParamsProvider`. A test should confirm that the first report path still hits `onError(99999, …)` on failure and otherwise delivers the `CommonResponse`.